The bookmark-add dialog is out of step with its layout. The fragment and the Java classes that drive it (the search text watcher and the click listener) use view names that the search binding does not have, so the dialog cannot be wired up. The Java helpers also need plain field access to the fragment's adapters, selection and flags. Clearing the search text should return the dialog to its starting state, with the lists back in place of the filter results.

Today the fragment reads binding.rvFilter, rvCreate, rvRecommend and searchInput. The search binding behind fragment_dialog_bookmark_add actually exposes searchText, firstList, secondList, thirdList, scrollView and emptyView. The Java helpers are just as far off: they use inputEdit, filterList and contentLayout. I am keeping the binding names as they are, since other code probably depends on them too. I point the Java helpers at searchText, secondList and scrollView. In the fragment I add private extension properties on SearchBinding that map its readable names onto the real fields. That way showCreateTab and the other methods keep reading clearly, and nothing outside this file sees the aliases.

The Java side reaches into the fragment directly for createAdapter, filterAdapter, selectedMarkIds, the two visibility flags, idFormat and chosenMarkIds. Marking each of these @JvmField exposes them as public fields instead of getters and setters. None has a custom accessor, so that works for both the vals and the vars. The click listener's close case should call dismiss() instead of an unclear helper.

When the search text is cleared, the lists have to come back. I add a small entry point that only delegates to showCreateTab. That method already hides the filter results and the empty view and shows the scroll view, which is the starting state initView sets. A test should cover a non-empty match list, which shows secondList and hides scrollView and emptyView, and an empty match list, which shows emptyView alone. After clearing, secondList and emptyView should be GONE and scrollView VISIBLE again.